Several content classes implement plain function types such as Function4 or (Composer, Int) -> Unit, but their invoke bodies call composable functions, which the Compose compiler rejects outside a composable context. The module needs to build, and what these classes render must not change.

AnimatedContentRenderer.invoke is an ordinary override of Function4<AnimatedContentScope, Boolean, Composer, Int, Unit>. Its body drives the passed composer by hand, with replace groups, startNode/endNode and materialize, and probably also calls composable functions. Since invoke itself is not composable, the compiler refuses those calls. I can't mark the override @Composable because that would change its signature away from the Function4 interface. So I'll leave the body as it is and wrap it in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it right away with the incoming composer and 0. The same wrapper goes into the other renderers and lambdas that have this problem, adding the Composable import where it is missing.

There are some edge cases. The inner lambda gets 0 as its changed value. The body still reads the outer changed it captures, so skip checks like the one in ExtraCaloriesBottomSheet keep using the caller's flags. Where the composer parameter is nullable, the call needs composer!!. The wrapper probably adds a group of its own, so a test should pin down two things: switching condition still discards the other branch's slots, and the emitted nodes stay the same.